The screen that lets players choose a level pack is being renamed so it groups with the level-select screen as the second part of level selection. Every test that waits for that screen still uses the old class name and must follow, with no change to behaviour.

In PackSelectTest, pressing Fire from the main menu waits for PackSelectScreen and expects the label "5/60". Pressing SOFT_LEFT from LevelSelectScreen waits for it again, and a second SOFT_LEFT returns to MainMenuScreen. MainCanvas builds this screen for case 7. The class is becoming LevelSelectScreen2 with the same constructor and body. Because Worm.waitFor takes a class literal, every test that names the old class stops compiling once it is gone. So the work is a rename of each reference, not a change in logic. I could keep a thin PackSelectScreen alias so the tests compile unchanged, but the class is final, and an alias would leave two names for one screen. Updating the call sites is cleaner.

The same reference appears in LevelGridTest, LastLevelTest and the Worm.toLevelGrid helper, and I update all of them together. Nothing in PackSelectTest's flow should move. It should still pin the "5/60" label, the extraCounter of 20 on the grid, Fire doing nothing after a tap beside the levels, and the back path from the grid to the renamed screen and then to MainMenuScreen.